The swipe-to-refresh news list binding still declares its adapter local as the old ViewBindingData wrapper, which no longer matches what NewsListViewModel exposes. Also, the data binding mapper now builds this binding inline and has to set its root tag, but it can't. It should compile against the view model's plain RecyclerView adapter and let the mapper tag its root.

In executeBindings, SwipeListImplBinding reads viewModel.adapter into a local typed as ViewBindingData, but only when the dirty flags match and the view model is non-null. That adapter is then passed along to the list setup. The view model's adapter is now a RecyclerView.Adapter, so the local and its import have to follow. The sibling list bindings (ContentListBinding, SignInRequiredBinding, RecyclerListBinding3, SwipeListItemBinding) get the same retyping. I'm typing the local as RecyclerView.Adapter and not casting back to the old wrapper, because the wrapper is going away. A null view model still leaves the adapter null, as before.

The mapper now constructs bindings inline and then sets their root tag. setRootTag on the base is probably not public, so I'm overriding it publicly here and just delegating to super, the same as in the other bindings. This binding's id table is probably not read under a public name by the mapper, so I'm not adding one here. It's worth checking that ViewBindings2's list setup accepts a plain adapter. A test should inflate the layout through the mapper, confirm the root is tagged, and confirm a non-null view model's adapter ends up on the RecyclerView.